When two refund photos are compressed within the same second, they get the same timestamp file name at the external storage root. The second write overwrites the first, so one image is lost. Each compressed image should land in its own file.

In ApplyRefundGoodActivity, the compress step names the output file with a yyyyMMddHHmmss timestamp, which only resolves to the second, and puts it under Environment.getExternalStorageDirectory(). If a user picks two images fast enough, both map to the same path. FileOutputStream then replaces the first file with the second, and the uploads probably end up carrying the same picture twice. I want to keep the readable timestamp name and fall back to a suffix when the name is taken: if the file exists, try filename_1.png, then _2, and so on until the name is free. Adding milliseconds would only shrink the window. Probing with exists() also covers a leftover file from an earlier run with the same second. There is still a gap between the check and the write, but this runs on a single path at a time here.

The same naming sits in FriendsCircleActivity and EvaluateOrderActivity, so they need the same loop and comment update. A test should create pictures with distinct content, for example different widths. It should then check that each uploaded image decodes to its own width, not just that a file is non-empty.